Questions containing HTML markup show the raw tags when the pager shows the regular question list, but render properly in the bookmarked list. Both views should display the question text formatted the same way, so that a question like "What is a salutation?" reads cleanly on every page and never shows literal markup.

In WebPagerAdapter's page instantiation there are two branches. The bookmarked branch reads from SubBookFragment.bookmarkedList and passes the question through TextFormatter.fromHtml before putting it into the TextView. It checks Build.VERSION.SDK_INT >= 24 first, and the else path still needs a look. The other branch reads from SubQueActivity.questions and calls setText with getQuestion() as plain text, so any markup in the question string shows up as literal tags. The comment in the bookmarked branch says only one type parses HTML, and that is exactly the inconsistency I need to fix. The answer goes into a WebView template unescaped in both branches, so answers already render. Only the question text is wrong.

The smallest fix is to wrap the second branch's question in TextFormatter.fromHtml too. That reuses the helper the first branch already relies on. I would rather do that than copy the SDK version check, since that check seems to belong to how the first branch calls the helper. Once both branches parse the same way, the stale comment should go. Parsed HTML can carry trailing whitespace or newlines, so a test should trim the text before comparing. A test should open the question detail screen, find the page's question TextView among the pager children, and assert that its trimmed text equals the plain question, for example "What is a salutation?".